In the participant editor, a numeric field holding just "0" (entry fee, payment, points, penalty) is wiped to empty. A rogaine participant with 0 points who is edited and saved loses that 0. The value should stay 0, and the group protocol should still come out correctly afterward.

The change itself goes in SportsmenRedaktorFragment. Each of the four number fields there has an afterTextChanged watcher that drops one leading zero whenever the text starts with "0". Because setText fires the watcher again, "007" shrinks step by step to "7". The same rule turns a lone "0" into an empty string. So opening participant 702 with 0 points shows an empty field, and saving writes an empty column instead of 0. An existing expectation in UchastnikiTest already records one of these empty fields for c00002. I'll only strip the zero when something follows it, by adding a length check greater than 1. That keeps the step-by-step cleanup of "007" and leaves a single "0" alone. I'll also reword the comment. Rewriting the field with a parsed integer would also work, but it would change cursor handling and empty-field behaviour, so I won't do that.

The c00002 expectation in UchastnikiTest now needs "0" in that slot. I'll add a rogaine test: open 702, check that etred_ball shows "0", change the first name, save, and assert the exact line. Then build the group HTML protocol and check that 702 is present with rank 2. That test reuses the nastrojki and html helpers from NastrojkiTest, so I'll drop their private modifier to make them package-visible.